In ConfigLoadTask, the field holding the DeviceInfo is named `entry`. That name says nothing about what it holds, and elsewhere in the codebase `entry` means a key/value item, so the code misleads readers. The field and constructor parameter should be renamed to describe the device.

ConfigLoadTask keeps a public final DeviceInfo under the name `entry`. When it runs, it calls loader.fetchConfig with entry.appKey, the entry itself and ((PreferenceStore) prefs).read(true), then saves the result through the cast cache and notifies the callback if one is set. In ValueCheckTask, `entry` is a KeyValuePair, so the same name means two unrelated things across tasks. I'm renaming the field and constructor parameter to `device`. I'm leaving the other fields and all behaviour untouched, including which preference value read(true) selects. This matches the neighbouring cleanup where ValueCheckTask's `key` becomes `prefs` and ReportManager's fields are renamed.

The field is public, so anything that reads task.entry from outside will fail to compile. I still need to search for those callers and update them. Constructor call sites pass arguments by position and need no change. The rename should not change any behaviour. A test should confirm that fetchConfig still receives device.appKey and the same DeviceInfo instance, that the config is saved to the cache, and that a null callback is still skipped.